When a user starts a music preview and then starts another one, the first MediaPlayer is stopped and dropped but never released. The same happens when playback is started again from the full-screen player. Each switch leaves a native player behind. Switching tracks should free the old player, and the new track should still play.

Right now the track list's click handler in MusicItemAdapter calls stop() on ConfigurationParams.mediaPlayer and then sets it to null. ConfigurationParams.initializeMediaPlayer replaces the shared field with a new MediaPlayer without touching the old one. In both cases the old instance is never released, so its native resources stay held until garbage collection. I fix it where the reference is dropped. The adapter releases after stopping, and initializeMediaPlayer releases any non-null player before creating the next one. I prefer this to adding a release call at each caller, because the full-screen carousel probably goes through initializeMediaPlayer, and fixing it there covers every path. After the adapter releases, the field is null, so initializeMediaPlayer will not release that player a second time.

The test logs in to the demo account and taps the first music row, then keeps the player. It taps the second row and checks that the first shadow is in State.END. It then opens the full-screen player from the music bar, clicks the first carousel child, and asserts that the second player has ended and that the current player is playing.